The shared SOAP result handling reads the error message and result code by bare positions 0 and 1, and every result class repeats those same literals. This layout shared by all responses should be named once and used everywhere, so the positions cannot drift apart.

Today ShotWSAsyncTask takes the error message from resSoap.getProperty(0), but only when it is non-null. It always reads the result code from getProperty(1).toString(). Each WSResult subclass also hard-codes case 0 and case 1 in getProperty, setProperty and getPropertyInfo. GetOperationStatusResult uses a literal 2 for status as well. That means the contract "0 is errorMessage, 1 is resultCode" exists only by convention, in many places. I want named constants on WSResult, ERROR_MESSAGE_PROPERTY_NUMBER and RESULT_CODE_PROPERTY_NUMBER, which the async task and all the subclasses reference. OpenEscaladeResult and OpenIncidenceResult already use a named OPERATIONID_PROPERTY_NUMBER, so this follows an existing pattern. GetOperationStatusResult gets STATUS_PROPERTY_NUMBER. I leave GetSupportGroupPhoneResult's case 2 alone for now.

The constants have to be compile-time ints so they can be switch labels. The values must stay 0 and 1 so the wire mapping and the null check on the error message behave the same. A test should confirm that getProperty and setProperty round-trip errorMessage and resultCode through the constants for each result class.